The Home screen fragment no longer fits the rest of the app and does not build. It refers to a converter class and a static Balloon call that other screens have stopped using. It overrides a holder callback under an old name, while other screens now implement it as `reload`. It also reads session user and tooltip state under names the session type does not provide. Beyond building, Home should open My jobs when the account screen returns "go_to_my_jobs_screen", as Job offers already does. The online and offline tooltips must each show the right message.

Today `HomeFragment` shows its tooltips through `Balloon.o(tooltip, binder.imgShowTooltip)`. It does this in two places: the once-only online tooltip after permissions are granted, and `onOnlineChanged`. The job offers widget provider comes from `GsonResponseConverter(5, toggleHolder, offerAmount)`. The empty holder callback is declared as `onHolderEvent`. The neighbouring screens are moving to the framework names: `onResume` instead of `W`, `registerForActivityResult` instead of `j0`, and `reload` as the holder callback. Home still uses the old names, so it no longer compiles against those shared types.

For the tooltips, I'll call `showAlignBottom` on the balloon itself, anchored on `imgShowTooltip`. That is probably what the static helper did, and it is the Balloon library's own API. The flags written in `onResume`, `setShowToolTipDone(true)` and `setNeedToShowTooltip(false)`, stay exactly as they are, so the first-time tooltip still appears only once.

The tooltip factories need care. The online and offline builders come from two factories that I'm importing under descriptive aliases: `ComponentFactory` as `ToolTipHomeOnlineProvider` and `MultiFactory` as `ToolTipHomeOfflineProvider`. With the aliases in place, `balloonBuilderProvider2` built from the offline factory and `balloonBuilderProvider3` from the online one looks reversed relative to the fields they probably feed. I'll swap them so provider 2 is online and provider 3 is offline. I should still check where each provider's result is assigned, to confirm `tooltipOnline` really ends up with the online builder. The same aliasing approach covers the embed alert factory and the resources provider used as `offerAmount`. `FragmentHolder` now comes from `app.fragment`, as in the other screens.

The job offers widget should be built like the other widget view models, with `WidgetViewModelProvider(toggleHolder, offerAmount, 3)`, rather than through the converter class. The selector value matters here. The my jobs, earnings and account providers already differ only by their last argument, so I need to confirm that 3 selects the job offers view model in that factory. The holder callback becomes `reload`, still with an empty body, because Home does not act on holder events. The two small private extension properties on `DriverSession`, `user` and `needToShowTooltipState`, map the names Home reads onto `getUser2()` and `getNeedToShowTooltipState()`. That way I don't rename anything on the session type itself.

For the account result, `JobOffersFragment` now handles "go_to_my_jobs_screen" inline and calls `router.openMyJobs()`. Home gets the same check in a private `activityResultCallback` that calls `homeWidgetHandler.openMyJobs()`. The result is nullable, so every access is null-safe. A null result, a null intent, a missing extra (read with default `false`) or any result code other than `Activity.RESULT_OK` does nothing. I still need to confirm that Home's launcher actually routes results into this callback; otherwise it is dead code.

Tests should check several things. An OK result with the extra set to true opens My jobs. A cancelled result, a missing extra and a null result do not. `onOnlineChanged(true)` shows the online balloon and `false` shows the offline one, each anchored on `imgShowTooltip`. The first-time tooltip appears only when permissions are granted and the done flag is unset, and afterwards both flags are written. The "other files" also move `MyJobsFragment` and `JobOffersFragment` onto the same names, so a full module build is the real check that nothing still refers to the old callback or converter.